Trimming a picture down to its drawn content cuts away real pixels. When the content reaches the left or top edge, the first column or row is skipped and the crop starts one pixel later. Every trim also drops the last column and row of content, so a fully opaque picture comes back narrower than it went in. The wanted behaviour is a crop that keeps exactly the bounding box of the non-transparent pixels, edge pixels included. An opaque picture should come back at its full size. Saved pictures should not lose content along their edges.

TrimBitmap finds four bounds: smallX, largeX, smallY and largeY. Each is found by scanning columns or rows from one side until a non-transparent pixel turns up. Each bound starts at 0, and its loop keeps going while the bound is still 0. That means 0 does two jobs: it marks "not found yet", and it is also a real index. If content sits in column 0, smallX is set to 0 and the loop carries on to column 1, so the left edge is lost. The same happens to smallY at the top edge. It also happens to largeX or largeY if the only content lies at index 0. On top of that, the crop size is largeX - smallX and largeY - smallY. Those bounds are inclusive, so one more column and one more row are lost every time.

The fix I want is a sentinel that cannot be a pixel index. I'll start each bound at -1 and loop while the bound is still -1. I could instead keep 0 and add separate "found" flags, but the loop conditions already test the bound itself. Switching the sentinel keeps the code's shape and removes the mix-up. The crop size then becomes largeX - smallX + 1 and largeY - smallY + 1.

For an entirely transparent bitmap, all four bounds stay -1 and createBitmap gets a negative x. Today it gets a width of 0 instead. Both are invalid arguments, so this case is still refused rather than returning an empty bitmap. I'll update the comment to say so. Any caller that might pass an empty layer probably needs a look, but that sits outside this method. The comment above the method that describes the index-0 quirk should go as well.

Tests should pin down two cases. First, a fully opaque 40×30 bitmap trims to width 40. Second, content touching the left edge, filling x 0 to 9 and y 7 to 19, trims to exactly 10 by 13. That checks the edge sentinel and the inclusive size together.